Tidy up the boss bar setup in BossBarController. The bar is created with an explicit empty flag array and the initial progress goes through a throwaway local, and the BarFlag import exists only for that array. The bar should look and behave exactly as it does now, just with simpler code.

Right now the boss bar is built with Bukkit.createBossBar(message, BarColor.GREEN, BarStyle.SOLID, new BarFlag[0]). Flags are a varargs parameter, so an empty array is the same as passing no flags at all. That argument is the only reason BarFlag is imported. Just below, initialProgress holds announcement.getProgress() for one line before it is clamped with Math.max(0.01, Math.min(1.0, ...)).

I'm dropping the empty array, which makes BarFlag unused, and removing its import. I'm also inlining getProgress() into the clamp. The comment about the 0.01–1.0 bounds stays, and so does setVisible(true). Behaviour shouldn't change: the bar still has no flags, and progress still clamps at both ends. A test only needs to confirm that the bar is created with no flags and that out-of-range progress values, for example negative values or values above 1, still land inside 0.01–1.0.